The public static field that holds the mod's item is named in a mixed style, unlike the other constants beside it such as PROFIT_BLOCK and PROFIT_BLOCK_ITEM_KEY. Other code reads it directly, so the odd name spreads. The field should follow the same upper-snake naming as its neighbours, with every reference and comment kept in step, so the code stays consistent and easy to search.

The holder of the registered item is currently the public static field ProfitBlock_ITEM. It stays null until onInitialize assigns it from registerItem. The item group listener then adds it to its entries. Every other static in the class uses upper-snake case, for example PROFIT_BLOCK, PROFIT_BLOCK_ITEM_KEY and PROFIT_BLOCK_ENTITY_TYPE_KEY, so this one field is the outlier. It is only a naming fix. I leave the assignment order alone: the item must still be registered before the item group listener is registered, and the client tooltip still depends on the common initializer having run first.

Because the field is public, renaming it to PROFIT_BLOCK_ITEM breaks anything outside the class that reads it. I keep no alias under the old name, since a second field would just keep the inconsistency around. The client initializer's tooltip check compares the stack against the field and also names it in a comment, so both need updating. The test helper that builds item stacks reads it too. I should search the project for any other use of ProfitBlock_ITEM, including comments. Behaviour doesn't change, so the existing tests compiling and passing against the new name is enough to confirm the rename.